The shared framework classes that this stock-detail button bar depends on go by names that are confusing or duplicated. There are two parameter wrappers, one for requests and one for runtime values, that carry the same id-and-value pair. The central service entry point, the session/trade-state holder and the stock-info value type all have names that hide what they are. These are being renamed and the two parameter types merged across the whole app. This view has to move to the new names with no change in behaviour: the same requests, page ids, toasts and watchlist handling.

This view talks to the framework almost entirely through static calls on MiddlewareProxy. Through it the view reads the user session, its cache and session values, sends request messages and page requests, adds and removes itself as a favourite listener, and asks for the config store and activity holder. Outgoing messages carry a RequestParam built from an int id and a payload. The same view also takes incoming data through RuntimeParam in parseRuntimeParam. Stock info is held as a BaseItem, and the session object is typed RuntimeDataManager. So this one file uses both RequestParam and RuntimeParam for the same id-and-value idea.

The wider project is renaming these types at once. MiddlewareProxy becomes AppContext, RuntimeDataManager becomes TradeConfig, BaseItem becomes ClickHandler, and RequestParam folds into RuntimeParam. The other callers I'm touching, the column table, the UI manager and the news list, move the same way. This file has to follow or it won't compile. I'm doing straight substitution and not adding wrappers or aliases. Keeping a deprecated MiddlewareProxy that forwards to AppContext would let files migrate bit by bit, but it would leave two names for one thing, which is the very problem being fixed. Since every caller is changing together, a clean cut is simpler.

Every call site keeps its arguments exactly. The diagnosis request stays RequestMessage(1, 2799) with param id 39 and the URL built from name, current price and change ratio. The price-warning path still opens page 2104 with param id 21 and a ModeItem. The watchlist add and remove calls still pass 2205, getIndex() and the name. In sendTrade, the network branch sends a request message and the other branch sends PageRequest(1, 2607, 1, 0). Both carry a ModeItem with offset 2607 and the action. The isFlagC branch still sends RequestMessage(0, 2647) with "xyyyb". The not-logged-in branch still sets flagZ, stores the last item, and sends 2602. Only the types and the receiver of the static calls change. The import list shrinks because RuntimeParam is already imported and RequestParam goes away.

Some things need checking elsewhere, since this file relies on them. RuntimeParam must now have the (int, Object) constructor that RequestParam had, along with the getValue this file already uses. The column table also calls prepare on it, and the news list calls setValue. ClickHandler must still have a (String, String) constructor and the name field read in onForeground; the column table reads stockCode and stockName from it too. TradeConfig must still offer isFlagA, isFlagC, setFlagZ, setLastItem and getCache. AppContext has to expose every static method used here under the same signatures.

The subtle edge case is parseRuntimeParam. Values that aren't the stock-info type are ignored, and stockInfo keeps its previous value. If any producer elsewhere still builds the old type, or wraps it differently after the merge, nothing fails loudly. The button bar just keeps stale or null stock info, and the watchlist buttons and trade actions quietly act on the wrong stock or do nothing. So I need to confirm that every place feeding this view now passes ClickHandler.

For tests, compiling the whole project is the first gate, because leftover references to the old names show up there. Beyond that, a test should pin down a few things. parseRuntimeParam should accept a ClickHandler and ignore other values without clearing the existing one. sendTrade should produce the same request ids, param id 21 and ModeItem offsets in each branch. The flagZ and last-item handling should stay the same when the session isn't flagged. The add/sub button visibility should still follow isInFavorites membership on foreground.